Tapping the right icon on the V3ImageTextSnippetType29 snippet records the view-tracking event twice and notifies the listener twice for a single tap. Analytics get inflated and the listener reacts twice. Each click should produce exactly one tracking event and one listener callback.

In the branch for click type 15, the listener casts the snippet view to V3ImageTextSnippetType29 and calls handleClickAction with the right icon's click action. It then fetches a tracker via AtomicLibUtils.provider?.onDestroy(), calls trackView on the right icon, and calls onV3ImageTextSnippetType29IconClicked. After that, the same tracking block and the listener call run again. The existing comments even admit that both happen twice per click. The cause is a plain duplication, not any intended retry.

The fix is to drop the first tracking block and the first listener call, keep the later pair, and rewrite the comment to describe a single track-and-notify. Order stays the same: the action is handled first, then tracking, then the listener. The provider call is named onDestroy, which is an unclear name for something that returns a tracker, but I leave it alone since it is outside this fix. A test should check that one click of type 15 produces exactly one handleClickAction, one trackView, and one icon-click callback with the right icon data.